When an order is upgraded, the discount rate and order date that the form shows should carry through to the result. Today nothing checks that the rate stays 0.93 and that the date is a valid yyyy-MM-dd value. If either one drifts, users see wrong figures with no warning.

The upgrade test in UpgradeJobsTest fills the upgrade form: it picks the channel "公众号", attaches two photos, submits, then checks the success toast "新建订单升级成功", three rows in R.id.rv, and some text such as "￥600", "刷卡" and "产后修复套餐A". It never reads tv_discount_rate or tv_order_date. Other order tests already check that the form shows "0.93" and are being extended so the detail screen reads like its form. The upgrade path should be held to the same standard.

I'll capture both texts right before Steps.confirm, since confirm leaves the screen. At the end I'll assert that the rate is "0.93" and the date matches \d{4}-\d\d-\d\d, then read both views again and require the same values. I compare against the captured date instead of a fixed value because the date probably depends on the current day. The test should pin down both the rate value and that the two fields keep their values.